Several imports in this Compose UI file point at short local package names such as animation.FiniteAnimationSpec, density.Density, layout.Arrangement, layout.BoxScope and style.TextAlign, not at the real Jetpack Compose types. They should resolve to the actual Compose APIs so the file compiles and links against the real library.

The file currently imports FiniteAnimationSpec and TransitionSegment from animation, Density from density, Arrangement and BoxScope from layout, and TextAlign from style. These probably do not match the types the Compose runtime and UI code expect. I will point each at its real package: androidx.compose.animation.core for FiniteAnimationSpec, androidx.compose.ui.unit for Density, androidx.compose.foundation.layout for Arrangement and BoxScope, and androidx.compose.ui.text.style for TextAlign. TransitionSegment is a nested type, so I import androidx.compose.animation.core.Transition.Segment under the alias TransitionSegment. That way the references in the file body can stay as they are.

The other imports in the file, such as layout.BoxMeasurePolicies, layout.RowMeasurePolicies, font.FontWeight and theme.*, I leave alone for now. Their real counterparts still need a look. Other files are getting the same kind of import cleanup, so I will keep the choice of packages the same across them. The test is that the module compiles and that the uses of Density, Arrangement and TextAlign resolve to the Compose types.